In the violation-handling popup, typing text into the score field that is not a whole number or overflows int, such as "12a" or "99999999999", throws NumberFormatException when confirming. Such input should be quietly ignored instead, matching the contribution-score popup.

Today the click handler checks only that fenshu is not empty, then calls Integer.parseInt(fenshu) directly inside the comparison with fen. Any text that is not a whole number or is beyond int range throws out of the handler, probably crashing the app. The comment above the check already names this failure. I keep the existing rule: a value greater than fen shows the "处理分数不能大于贡献分数" toast, a value equal to fen is allowed, and otherwise the request goes out with its progress indicator. I parse once into a local int inside a try/catch and leave the handler with break when parsing fails. The break probably exits a switch on the clicked view, so it still needs a look to confirm nothing after the switch runs by mistake.

Restricting the input type alone would not stop overflow, so catching the exception is the sturdier fix. It also matches the sibling Kotlin popup, which is changing together with this one and uses toIntOrNull to ignore the same kind of text. Tests should pin down four cases. "12a" and "99999999999" give no crash, no toast and no request. A value equal to fen proceeds to the request, and fen+1 shows the toast.